Our hand-maintained Moshi adapters, such as the one for PostPlaylistRequestBody, refer to Moshi's types through short, meaningless import aliases like l_2, o_2 and e_2. Reading or reviewing them means constantly mapping these back to JsonAdapter, JsonReader, Util and the rest, which slows every change and makes mistakes easy. The adapters should read like ordinary Kotlin, with Moshi's types under their own names in imports, signatures and error calls. This is a readability fix only: parsing, serialization and error behaviour must stay exactly as they are.

Right now the adapter imports six Moshi types under aliases: Options as i0_2, JsonAdapter as l_2, JsonReader as o_2, JsonWriter as r_2, Moshi as z_2 and internal.Util as e_2. Every use follows suit. The constructor takes z_2, the class extends l_2<PostPlaylistRequestBody>, the options field is an i0_2, the field adapters are l_2<String> and l_2<String?>, fromJson takes an o_2, toJson takes an r_2, and the null and missing-key failures go through e_2.unexpectedNull and e_2.missingProperty. None of this affects behaviour, but it hides what each piece is. The same alias set probably sits in the sibling adapters for PutPlaylistRequestBody, PostPlaylistSongRequestBody and MDSong, so I am fixing them together to keep them consistent.

I could give the aliases longer names, or spell out fully qualified names at each use. Neither beats dropping the aliases and importing the types under their real names. That matches how the rest of Kotlin code reads and leaves nothing to decode. The one name to watch is Options, which comes in as the nested JsonReader.Options. Importing it bare works only if nothing else in the file is called Options, and each file still needs a quick check for that. Util stays imported from com.squareup.moshi.internal, so the error helpers are the same functions as before.

Nothing about logic changes. The options list keeps "name" at index 0 and "sel_song_no" at index 1, so the when branches still line up. Some comments mention matching "in b", which is an unclear reference, and they may deserve a look later. I am leaving comment wording alone here so this stays a pure rename.

Since behaviour must not move, tests should pin down what exists today rather than anything new. A JSON null for "name" throws unexpectedNull inside the loop. A missing "name" key throws missingProperty after the object has been read. selSongNo stays null whether the key is absent or explicitly null, without throwing. Unknown keys are skipped. toJson with a null value throws a NullPointerException whose message tells the caller to wrap with nullSafe(). toString still yields "GeneratedJsonAdapter(PostPlaylistRequestBody)". Similar checks for the sibling adapters, for example that {"name": "x"} still fails on "playlist_id" for PutPlaylistRequestBody, confirm the rename broke nothing.